Enrollment records in the learn_enroll table are still tied to the signed-in user through the old user accessor on the application object, while the rest of the data layer now identifies the current user through the current-user accessor and keys its per-user rows (downloadinfo, the download list join on learn_enroll) by a different value. As a result, enrollment saves, lookups, state updates and deletes can disagree with the download records for the same course and user. Every enrollment read and write should use the same per-user key as the other tables, so one user's records match.

Every method here scopes learn_enroll by `courseId` and `userid`. The user part comes from `app.getUser().getUserId()`. That covers the zip save path lookup, the download state update, saving an enrollment with its insert-or-update branch, marking it finished, the finish count, the finished directory, `ltimes`, delete, `selected`, the three `finishUnzip` setters and their reader, and `states`. Most calls wrap the value in `String.valueOf`. The INSERT and the WHERE value of the update branch in the save method pass it raw.

The problem is that the other DAOs no longer identify the user that way. The course query goes through `app.getCurrentUser()`. The downloadinfo queries, including one that already used `getExpireTime()` on the old accessor, now use `app.getCurrentUser().getExpireTime()` as the `userid` value. The download list also joins learn_enroll and filters `d.userid` with that value. If this class keeps writing `getUserId()`, the enrollment rows it creates will never match that filter. The download list would come back empty, and per-user state would split across two keys. The name `getExpireTime` is an unclear choice for a user key. Still, it is what the neighbouring code compares `userid` against, and matching it matters more here than the name.

I'm swapping the expression in place in each of the fifteen or so call sites and keeping each site's current form. Where a value is wrapped in `String.valueOf` it stays wrapped, and the two raw uses stay raw. That way column affinity and comparison behaviour stay as they are today. The repetition suggests pulling the key into one private helper. That would be tidier, but the other DAOs inline the same expression, so I'll follow their pattern and keep this consistent with them. Centralising it can be a separate cleanup across all the DAOs.

There are a few edge cases. Rows already on a device were written under the old `getUserId()` value and won't match the new key. Existing enrollments and finished downloads would probably disappear for upgraded users unless some migration or re-key happens elsewhere. That still needs a look in the database helper. Whether `getCurrentUser()` can return null before login also needs checking. The old accessor presumably had the same risk, and none of these methods guard against it. The raw values in the save method's insert and update are compared against the same column as the stringified ones in the count query. Whether SQLite matches them depends on the column's declared affinity, which I'm not changing here.

Nothing else in this class changes. The SQL text, the `lock` and `synchronized` blocks, the transactions, and the cursor handling stay the same. Elsewhere, the download and course DAOs need the same accessor move, and the progress object's setters need updating to match the new names. Those are handled in their own files. I should also grep for any leftover `getUser()` calls that touch `userid`.

A test should save an enrollment for a course as the current user. It should then check that `getZipSavePath`, the finish count and the `finishUnzip` reader all return that row. It should also check that the download list query, which joins on `d.userid`, includes the course. Switching to a user with a different key should hide the row. Deleting should remove only the current user's row for that course, and the update methods should not touch rows belonging to another key.